The online launch test never checks that the app reports coming to the foreground, even though a real device sends a "foreground" event to the backend on launch. That reporting could break without any test noticing. The launch test should confirm the backend receives that event.

Right now onlineLaunchOpensMainScreenWithHomeData builds SplashActivity, waits for it to finish, and then checks that the next activity is MainActivity and that ZApplication.homeDataList has 5 entries. Nothing asserts that a "foreground" log reaches the backend server. On a device, the manifest's androidx.startup InitializationProvider runs at process start, and that is probably what lets the app see its own foreground transition. Robolectric does not start content providers on its own, so in this test that hook never runs.

Rather than calling the initializer by hand, I set up InitializationProvider through Robolectric.setupContentProvider before building the splash, which is the same path the device takes. The event is probably sent asynchronously, so I first await a log whose type is "foreground" in server.logs, then assert it is there so the test names the expectation. The existing checks on navigation and home data stay as they are.